Shared location records carry a timestamp that looks like UTC, ending in 'Z', but the time in it is the device's local wall-clock time. On a rider's phone in a zone like Asia/Manila, the string is hours away from the real moment and from the record's own device time. The same mislabelled format is used for display timestamps. Separately, the clock sanity check treats every date from 2025 onward as wrong, so a correct clock now logs an inaccuracy warning. Timestamps should be true UTC, and a correct current clock should pass the check.

getDeviceTimestamp and getFormattedTimestamp each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format without setting a zone. That means the default zone is used, while the quoted 'Z' claims UTC. Anything that parses the string as an instant, Instant.parse for example, will be off by the zone offset. getDeviceTimeUTC already sets the formatter's zone to UTC, and its comment points at getDeviceTimestamp as the example of the default-zone behaviour. I'll keep a fresh formatter per call, because the existing comment explains that SimpleDateFormat is not thread-safe. I'll give both functions the UTC zone, update their KDoc, and trim the getDeviceTimeUTC comment so it no longer refers to the old behaviour. I'm choosing to make the output match its suffix rather than drop the 'Z' and keep local time. The 'Z' form is what consumers probably expect, and getDeviceTimeUTC already produces it.

isDeviceTimeAccurate checks deviceTime in 1640995200000L..1735689600000L, which runs from 2022-01-01 to 2025-01-01 UTC, both inclusive. Any clock past that upper bound counts as inaccurate. Moving the upper bound later would only delay the same failure. Instead I'll drop it and keep the inclusive lower bound, so only a clock before 2022 returns false. I should update the comment to explain why there is no upper bound.

A test should pin the zone behaviour. It should set the default TimeZone to something non-UTC such as Asia/Manila, run LocationUpdateService through a fix, and check that Instant.parse of the shared "timestamp" lands within about a second of the record's "deviceTime". The same run should assert that the DeviceTimeUtils log has no "may not be accurate" message. The test must restore the default zone afterwards. Other callers that might parse these strings probably deserve a look too.